Pressing Stop on one MP3 download's notification cancels every running download, including MP4s, not just the one it belongs to. A download that fails partway leaves a half-written file behind, and the app then treats that file as already downloaded. Servers that report no content length make the progress maths misbehave. The Stop listener is also never released, and it may stop working once the screen that started the download closes. Stop should cancel only its own download. Failed or stopped downloads should leave no partial file. Unknown-length downloads should still complete and still be stoppable.

Right now doInBackground in the MP3 task divides total * 100 by fileLength on every read to decide whether the percentage has moved. Only when it has moved does it check isCancelled and publish progress. If the connection reports no length, fileLength is -1 and the percentages come out negative. That is meaningless progress, and the Stop check rides on it. A zero length would probably end in a divide-by-zero exception, which the catch turns into "Download canceled". I want any length of zero or below to mean "unknown". In that case the cancel check runs on every read and nothing is published. A known length keeps the existing one-percent cadence.

The cancel branch deletes the file while the output and input streams are still open, and it never closes them. I'll close both before deleting. The generic catch just returns false and leaves whatever bytes were written. Callers take an existing file as a finished download, so that partial file is worse than none. I'll hoist output and file out of the try and delete the file in the catch. I key the delete on output being non-null rather than on file, because a URL or connection error before the stream is opened never wrote anything. The earlier branch that deletes an existing file only runs once we are already committed to writing, so guarding on output is the right point. A name rejected by isInsideFolder returns before any stream opens, so it needs no cleanup.

The Stop button is the bigger problem. onPreExecute builds a broadcast with a fixed action and request code 0. The receiver flips isCancelled for any broadcast with that action. The MP4 task's comment confirms it uses the same action string, so one Stop hits every registered task of either class. I could give each task its own action string, but then the filter would have to be dynamic and the MP4 side would drift. Instead I'll put the task's id into the intent as an extra, and the receiver will compare getIntExtra("id", 0) with its own id. I also have to use id as the PendingIntent request code. With request code 0, PendingIntent.getBroadcast would hand back the same PendingIntent for every task, and the extras of whichever was created first would win. Distinct request codes keep one PendingIntent per id.

The receiver is registered on whatever context was passed in, which is probably an Activity, and it is never unregistered. I'll register it on getApplicationContext() so Stop keeps working after the screen goes away. I'll unregister it there at the top of onPostExecute, using the same context, which is required for the unregister to match. This assumes onPostExecute always runs. That holds as long as nothing calls AsyncTask.cancel, which I should check quickly.

The same pattern has to be applied to DownloadFileMP4 and to the MP3 branch of DownloadPlayList. The playlist has no Stop, so there only the length guard and the partial-file cleanup apply. Its class doc should say that only fully written files stay on disk.

Tests should pin down several cases. Start two downloads, press Stop on one, and check that only that one reports "Download canceled" while the other reaches "Download complete". A failed transfer should leave no file in OneTouch. A response with no content length should still complete, and Stop should still cancel it.